The Assets class no longer compiles against the libGDX version the project now uses. Its AssetErrorListener callback still uses the old signature that took a file name and a class. Asset loading errors should keep being logged with the file name, type and cause.

Assets implements AssetErrorListener, and its error(String fileName, Class type, Throwable t) only logs the file name, type and throwable through Log.i. The libGDX interface probably now declares error(AssetDescriptor, Throwable). So this method no longer overrides anything, and the @Override annotation makes the build fail. Other libGDX API changes may be breaking other classes at the same time.

I am matching the new signature and taking fileName and type from the descriptor's fields, so the log line reads the same as before. I considered keeping the old method next to a new one that forwards to it. That adds nothing, because the interface no longer calls the old one. I also need to import AssetDescriptor. The descriptor is still the raw type, as Class was, so no generics need adding. The log still calls t.toString(), so a null throwable would still throw. To test it, I would load a missing asset through the manager and check that the log names that file and its type.